The parser that reads cross-reference data out of PDF streams keeps its state in private fields whose names suggest file-trailer concepts: a start-xref offset, a root dictionary, a pages dictionary, an info value and a version. What the fields actually hold, and how the decoding code uses them, are stream parameters: an entry count, index ranges, field widths, a filter name and a predictor number. The mismatch makes the decoder-selection logic hard to read and easy to get wrong when changing it. Each field should be named for what it holds, with parsing behaviour unchanged.

The parser keeps nine pieces of parsed state. When I follow how each one is used, the current names don't match the values. `version` is compared against 1, 2 and 10 or more in `createWriter`, and those values pick `IdentityPredictor`, `SubPredictor` or `PngPredictor`. That is a predictor number, not a version. `infoValue` is a `NameToken` that gets checked against a specific name before any predictor is considered, so it is the stream's filter. `startXref`, `rootDict` and `pagesDict` are passed as a group to every decoder constructor along with the buffer, position and stream length. They fit the size, the index array and the field widths of a cross-reference stream much better than a trailer offset or document dictionaries.

The misnaming matters because `createWriter` is exactly where someone would add support for another filter or predictor. A reader who sees `this.version == 2` there would reasonably think it tests a PDF version. So I'll rename the fields: `startXref` to `size`, `rootDict` to `index`, `pagesDict` to `widths`, `infoValue` to `filter` and `version` to `predictor`. I'm leaving `xrefOffset`, `streamLength`, `generation` and `objectCount` alone, since nothing in how they're used conflicts with their names. I could instead add comments and keep the old names, but the comparisons would still read wrongly at the point where they're made. Since the fields are private, renaming them is the cleaner fix.

All the touched code is inside the class: the assignments in the dictionary-walking loop, the fall-through `case` arms that fill `size`, `index`, `widths` and `filter`, and every decoder construction in `createWriter`. One detail is that `createWriter` already has a local `NameToken filter`. After the rename it reads `NameToken filter = this.filter;`. That compiles and works, but inside that method the local shadows the field, so I need to make sure every later use there means the local, which holds the same value. The `flag`-controlled fall-through in the `switch` and the branch on key 62834398, which sets `generation` and, when `flag` is set, the predictor, keep exactly their current control flow. I'm only changing which field name the value lands in. I'm not going to reinterpret the numeric key constants.

Since the fields are private, nothing outside the class should depend on their names. Still, I'll check the project for any reflection or debugging code that reads them by name before assuming that.

There should be no change in behaviour, so the existing parsing tests ought to pass as they are. To pin down the semantics the new names now claim, a useful test would parse cross-reference streams with no filter and with the predictor-bearing filter at predictor values 1, 2 and 12. It would check that the raw, identity, sub and PNG decoders are chosen respectively, and that the decoded object entries match known offsets.